The appointment detail sections each implement the shared action-handler interface under their own method names for attaching a listener and filling from an appointment holder. The visits section should use the same two names as its siblings, so the details screen can drive every section uniformly.

Today AppointmentVisitsViewModel overrides setListener, which accepts only a VisitsListener and otherwise keeps the earlier one. It also overrides bind, which returns early and leaves the previous visit list untouched when the holder has no component appointments. Its siblings use yet other names: attachDelegate, attachListener, bindAppointment, update, onAppointmentUpdate and populateGetReady. The shared interface is converging on setCallback and populate, so this class has to follow or it stops compiling against its @Override annotations. I could route it through the new AppointmentHolderViewModel adapter instead. But that adapter is meant for the banners and the visit mode section, and its updateFrom and updateVisitMode defaults call each other, so an implementor that overrides neither would recurse. A direct rename is simpler and keeps the class on the plain interface.

The behaviour must stay exactly the same. Listeners of the wrong type are still ignored, and a holder with no visits still leaves the earlier list in place. Any callers that invoke bind or setListener on this class directly probably need updating too; that still needs a look. A test should pin down both of these behaviours under the new names.